The guide's click handler still refers to the model and service classes by their old generic names: a program, a channel, a playback repository, a media entry, a play queue, and an account class with an unclear name. Those classes now live in the EPG model, details and DI packages under clearer names, and other guide code such as the program card is being moved to them. This handler should use the same types so the guide compiles against one consistent set. Clicking a program, starting playback, or advancing the queue must behave exactly as it does today.

The GuideAction class switches on a variant. In case 0 it casts the first argument to a program. If that program is live, it invokes the channel callback with the channel. Otherwise it checks catch-up on the GuideViewModel and requires both a session and a selected channel from the view state. Those conditions let it build a URL and a single-entry list, wrap the list in a queue, and store the queue in the repository's pendingQueue before the fifth callback runs. Case 1 clears a state flag and starts a StartPlaybackTask with a repository, a context and a playback state. The later case hands a queue and an account object to PlayerLauncher.playQueue and then bumps a counter.

Nothing here is broken in logic. The problem is the type names. The program, channel, queue, entry and repository types have been consolidated elsewhere: EPG data is in app.epg.model as EpgProgram and LiveChannel, VOD playback items are in app.details as VodItem and VodQueue, the repository role is filled by di.AppContainer, and the unclear Q0_2 becomes AccountRepository. ProgramCard is already moving to EpgProgram, and it also switches TimeText.formatTime to ChannelUi.formatClock. Once those other files change, this file's casts and imports stop matching, so it needs the same renames.

I'm doing a straight type swap and not touching behaviour or restructuring the casts. The casts follow the generic callback signature with untyped first through fifth arguments, so they only need new target types. I keep the order of operations as it is. The pendingQueue write still comes before fifth runs. In the counter case, next is still computed before playQueue and written back after it, so the counter ends up one above its old value whatever playQueue does. The catch-up entry keeps the same constructor arguments, including the trailing 56, and only the class name changes. StartPlaybackTask now receives an AppContainer, so I need to check that its constructor accepts that type. I'll keep the local name repository for now, though it's a little misleading.

There are things to verify elsewhere. EpgProgram must still offer the static isLive, startTimestamp and title. LiveChannel needs name. GuideState.selectedChannel and viewModel.canCatchUp must be typed with the new classes. viewModel.repository.pendingQueue must accept a VodQueue. PlayerLauncher.playQueue must take a VodQueue and an AccountRepository. If any of these still uses the old type, this file fails to compile, because these are typed members rather than casts of the untyped arguments.

A test should check three things. First, a live program triggers only the channel callback. Second, a catch-up program with a session and a channel stores a one-item VodQueue whose entry has the program title and the channel name followed by " • catch-up", before the follow-up callback runs. Third, the counter case leaves the counter at its prior value plus one.